Several injected dependencies in the creator briefs player overlay carry an empty `@Named` qualifier. Because of this, two dispatchers of the same type are not told apart. The reactions presenter's animation dispatcher and its panel-state dispatcher need to resolve to the same shared instances that the module provides and that the animation and touch presenters use. Without that, reaction events fail to reach the right listeners.

Right now `CreatorBriefsPlayerOverlayReactionsPresenter` takes `reactionsAnimationsRequestEventDispatcher` and `reactionsStateDataUpdater` with a bare `@Named`, so the qualifier has no value. The module provides two `SharedEventDispatcher<Pair<ReactionModel, Boolean>>` bindings: one for animations and one for the FTUE. A blank name cannot say which one this presenter wants. It also cannot guarantee that the presenter shares an instance with `CreatorBriefsPlayerOverlayReactionsAnimationPresenter`. The same holds for the panel-state dispatcher shared with `CreatorBriefsPlayerOverlayReactionsTouchPresenter`.

I'm using explicit string names: "reactions_animation" and "reactions_button_state". The provider methods in `CreatorBriefsPlayerOverlayModule` and the other presenters get the same names, so each producer and consumer pair resolves to one binding. I could instead drop the qualifier and rely on the type alone, but that fails for the animation dispatcher, because the FTUE dispatcher has the identical type. Custom qualifier annotations would also work, but plain strings fit the `@Named` use already in the project.

The strings have to match character for character across files. A test should check two things: an animation request the reactions presenter emits reaches the animation presenter, and a panel-state update from the touch presenter reaches this presenter.